Swapping the icon on a dashboard element button does nothing unless the button's first child is already an inline SVG. Today that child is a span holding the icon, so the icon never changes. Icon replacement should draw the new icon the same way our icon widget does.

Today CubeAwesomeIcon builds its markup in a private render method. It takes the widget's own element, marks inline icons for embedding in the page, writes an svg with a use reference to the icon path, and sets data-icon. ElementButtons.replaceIcon has its own JSNI routine instead. That routine returns at once when the button's first child is not an SVGElement, and otherwise rewrites the path, viewBox and fa- classes by hand. Because the button now holds a span, that check always fails, so the icon is never replaced.

Keeping two ways of building the icon markup invites this kind of drift. I'd rather expose the widget's drawing logic as a public static render that takes any Element. The instance method then passes its own element to it, and replaceSvgIcon just calls it on the span. Inline icons still have to be added to the embed list, which the static method handles. A test should check that after replaceIcon the span holds an svg use pointing at the new icon path and carries the new data-icon value.